Several company-profile screens misbehave in ways a user can hit. The enterprise email field opens a plain text keyboard instead of an email one. If the company record failed to load, tapping rows on the base-info screen can crash. Pressing confirm on a dictionary picker (such as company scale) before its list has loaded can close the screen or fail. Choosing a business-licence picture from the album whose content entry has no row is not skipped cleanly. Each case should degrade quietly, and the regression tests should pin that behaviour.

The existing profile tests cover the happy paths: opening the unit-integrity screen, editing the enterprise email, rejecting a malformed address such as "hr@demo", and the phone-change flow with a wrong code. None of them covers a missing company record, a picker confirmed too early, an album entry without data, or the keyboard the email field asks for. I will harden the screens themselves, and I want each fix held in place by a test here.

The email field is the cheapest to pin. The test already opens DataModifyActivity from ll_enterprise_email. Before typing, I can assert that the EditText's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The screen is probably shared by several editable fields, so the type likely has to be chosen per field and not fixed in the layout. I still need to check how it picks which field it is editing.

For the missing record, I turn reachability off before tapping ll_unit_integrity, so BaseInfoActivity opens without its unit data, and then turn it back on. Tapping the email row should then start nothing, so next() must return null rather than an exception being thrown. Probably the row handler reads fields off the unit object and dereferences null. I also want to show that the guard is narrow. The scale row depends on the dictionary, not on the record, so tapping ll_enterprise_scale should still open a DicListActivity.

The early-confirm case is about timing. Making the network unreachable would make the list load fail, which is a different state from one still in flight. Instead, I park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. I build DicListActivity directly with key "SCOPE" and keytype "1", and tap button_title_right while the load is stuck behind it. Then I release the latch and settle. The screen must not be finishing. This only holds the load back if the list really loads through that serial executor, so I need to confirm that before trusting the test. If the confirm path indexes into an empty or null list, the fix is probably to ignore the tap until data exists.

The album case needs a query that returns a cursor with no rows, which differs from a null cursor. A small ContentProvider registered through Robolectric.setupContentProvider under the authority "album.test" does this with a MatrixCursor built from the requested columns. It stays honest about the empty-cursor path without stubbing the resolver. The flow is realistic: tap ll_business_license, choose "从相册选择" in the latest dialog, then feed the captured intent back with RESULT_OK and the content URI. After later(1), there must be zero PostUploadImage requests. That means the picture is skipped, not uploaded with an empty path and not left to crash when the cursor fails to move to its first row. I should also check whether the code handles a null cursor the same way, though this test does not cover it.

These additions need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, AsyncTask, InputType, CountDownLatch, Robolectric and RuntimeEnvironment. The provider must be a public static nested class so Robolectric can instantiate it. The harness helpers reachable, next, settle, later and withText already exist and serve as they are. Similar robustness work is going on in the fairs, booths, positions and applicants tests alongside this, so I keep the naming and style consistent with theirs.